Notification ids are hard-coded as bare numbers scattered across the widget service, alarm activities, alarm receiver and main activity. That makes collisions easy and comments drift, as with "cancel(2)". Each notification should get one named, shared id, so every post and cancel clearly matches up.

Right now ShiftCalWidgetService calls startForeground with a literal 1. The other notifications also use literals: the save notification uses 6, the alarm notification 2, the Android 10 label alarm 3 and the Android 10 event alarm 4. Each id is posted in one place and cancelled in another, sometimes in a different class, as with AlarmReceiver and AlarmActivityAndroid10. Nothing ties these numbers together except comments like "Id 2 is the same id that end() cancels". I want every id named once in a shared Constants class so that a notify and its matching cancel visibly refer to the same thing.

The widget id must stay non-zero for startForeground, so the constant keeps the value 1. I am swapping in constants rather than renumbering, so the values stay the same and already-showing notifications are still matched. Comments that cite specific numbers need rewording. A small check that all ids are distinct and non-zero would pin this down.